The challenge screens and video lists cast view tags, bundle values and Gson results to types they already have. This clutters the code and fills the build with redundant-cast warnings. I want those casts gone, with answer checking and logging behaving as they do now.

In this activity, each `ImageButton` tag is cast to `String` twice over. Once is in the log line, where string concatenation already accepts any object. The other is the three checks that pick `but_acierto` or `but_error`. There, `opcionesCorrectas[n].equals(...)` takes an `Object`, so the cast adds nothing. The only thing it does is throw `ClassCastException` if a tag is ever not a String. Without the cast, such a tag simply fails to match and the button counts as wrong. Tags set as strings compare exactly as before.

The same pattern appears in the three-option, distorted-image and video screens, so I am cleaning those up together. In the button-pairing screen, `getTag().equals(...)` keeps its behaviour: a null tag still fails there as it did with the cast. The Gson `fromJson` casts and the casts on `Bundle` getters are also redundant, because those calls already return the right type.

A test should check that a button whose tag equals one of the first three correct tokens gets `but_acierto`, and any other button gets `but_error`.